The settings screen has no way to back up or restore the app's data to a file. Users should be able to save a backup (with or without passwords) to a document they pick and later restore from a picked file. That way settings survive reinstalls and can move between devices.

When sectionKey is null, the settings screen builds its top-level list of SettingItem rows and then works out which row had focus by matching lastKey. None of those rows reaches the file system, so a backup cannot be exported or imported from settings. Saving and restoring both need a document picker, and the result has to come back into the view model. So I register the pickers on the activity's ActivityResultRegistry. I take the activity from the composition local, cast it to km and read its s field. I hold the resulting helper in remember so the pickers are not registered again on every recomposition.

I append a "Sauvegarde" header and the helper's rows before the focus search. That way focus restoration still works on those titles, and the section shows only at the top level. The save row writes the backup without passwords. The save-with-passwords row asks first and then writes. The restore row accepts JSON, text and octet-stream files. A cancelled picker returns a null uri, which must be ignored. The test should save to a registered content uri, toggle "Notes sur les affiches", restore from the same file, and check that the setting is back to its old value.